When the payment type detection fails after the user finishes the payment wizard, the screen is left blank. The wizard was hidden on finish and never comes back, and the activity stays open with nothing shown. The user is stuck. On a failed detection, the wizard should reappear so the user can continue.

In the finish handler the wizard is hidden, and then detection runs. Today, onEvent(DetectPaymentTypeTask.Result) only acts when result.isSucceeded() is true. In that case it either proceeds or calls returnToPaymentSummary(). A failure does nothing at all, and the doc comment even says so: the wizard stays invisible and the activity is not finished. That leaves an empty activity with no way forward, and this is the bug.

The smallest fix is an else branch that calls showWizard(mUserPaymentWithAdditionalDataDto). That rebuilds the wizard from the DTO as it currently stands, so the user's entered data is kept. I'd rather do this than finish the activity or jump to the summary, because a failed detection gives nothing to act on, and the user should get their wizard back. The Javadoc must be updated to describe the new behaviour. A test should fire a failed Result and assert that the wizard becomes visible again, populated from the DTO, and that the activity is not finished.